In the playback room, the "more" menu lists a Class info row, but tapping it does nothing. The live class's menu opens the class information from the same row. The playback menu should do the same: tapping Class info closes the menu and shows the class's details, such as its name, so the two rooms behave alike.

Today the playback "more" menu in PlaybackMoreClickListener wires up settings, the help centre, leave class and, when canEndClass is true, end class. The classInfoText row is laid out but has no listener, so tapping it does nothing. The live class menu already shows this information through ClassInfoDialog. I'll reuse that dialog instead of building a playback-specific view. I'll attach it through the same PlaybackMenuItemClickListener the other rows use, so the menu dismisses first, and through ViewUtils.setThrottledClickListener, so quick double taps don't open it twice. The dialog goes on the activity's supportFragmentManager under the tag "class-info", which lets a test look it up by that tag. The class doc comment needs to list class info as well.

In PlaybackFlowTest, the existing window-layout test already opens the menu and checks that the classInfo row sits inside it. I'll extend it to performClick that row, then wait until the fragment tagged "class-info" is a DialogFragment whose className text reads "Biology 101". That pins down that the row is live and that the dialog gets the room's class data.